The verify-screen fragment fails to compile against the new AppComponent interface. The interface now exposes its dependencies as getter-style methods, but the fragment still calls the old bare-name accessors for Retrofit, the session manager, and the card and PIN repositories. The fragment needs to build again with unchanged behaviour.

In its setup, EcomVerifyFragment gets the AppComponent and checks it for null. It then pulls out four dependencies: Retrofit, SessionManager, CardRepository and PinRepository. It reads each one through an accessor named after the type, such as retrofit() or sessionManager(), and checks the result with Objects.requireNonNull before the presenter is built. The AppComponent interface now declares getRetrofit, getSessionManager, getCardRepository, getPinRepository and so on, so those old calls no longer resolve.

The fix is a straight rename to the getter names. The local variables, null checks, messages and ordering stay exactly as they are, so the presenter receives the same objects. I could add the old-named methods back to the interface as shims. That would leave two ways to reach every dependency, though, and the other screens being updated (InternationalVerify, CardStatusActivity, CardStatusChangeActivity) already move to the getters, so I follow them. Any other remaining callers of the old names probably still need a look. A compile check is the main guard here. A small test could also confirm that a component returning null for any of these four dependencies still fails at setup with the same non-@Nullable message.